BaseSummary calls its timestamp field "endTime", but it really holds the date a measurement was taken. Weight and height records store it in a measure_date column, and the name misleads readers. The field and its accessors should be named for what they hold, with the same value and behaviour.

BaseSummary currently has a long `endTime` with `setEndTime`/`getEndTime`, and its doc says it holds "an end time". Every user I know of treats it as a measurement date. MeasureRecordDao writes it to and reads it from the `measure_date` column. The weight and height history codecs serialize it next to the value. RunningDataStore stamps it with `System.currentTimeMillis()` when it creates a default record. The DAO's class comment even calls user_id and measure_date "start and end times", which is plainly wrong. So this is a naming problem, not a logic one. I'll rename the field to `measureDate`, with `setMeasureDate`/`getMeasureDate`, and fix both doc comments.

I'm choosing a plain rename over keeping `getEndTime` as a deprecated alias. An alias would leave the misleading name in circulation. Every call site has to move: the two codecs, the DAO, the data store, and probably other callers I still need to search for. Column names and JSON array positions stay as they are, so stored data and serialized history are unaffected. A round-trip test through each codec and through the DAO should confirm the timestamp comes back unchanged.